The callback that handles the reply to a profile feed delete request has the name ProfileFeedClickPresenter$3. The name is unclear and tells a reader nothing about what the class does. Give it a descriptive name that says it handles the delete reply. Behaviour must stay exactly the same.

Right now, when the user confirms Delete on one of their own feeds, ProfileFeedClickPresenter shows a loading dialog. It then calls mFeedService.deleteSinglePicture with the photo id and an instance of ProfileFeedClickPresenter$3. That class implements IRpcService.Callback<BizBaseBean> and holds the presenter, the feed and the BizProgressDialog. Its name gives no hint of its job, and the class header comment points readers to that same unclear name. I'm renaming the class to ProfileFeedDeleteCallback so it states what it handles. I'm keeping it as a separate package-level class with the same constructor arguments rather than folding it into an anonymous class or lambda. That keeps the change small and leaves its fields and behaviour alone.

Three places have to change: the class declaration and its constructor, the instantiation in the delete path, and the header comment. I should also search the project for any other reference to the old name, such as keep rules or other callers. Since nothing in the behaviour changes, the existing delete flow should still dismiss the dialog and handle the reply exactly as before. A build plus a check of that delete flow is enough to confirm it.